The server selection dialog that appears after a speed test has three problems. When the result list is rebuilt, the highlighted server can stay on an old row. When there are no results, the list keeps showing stale rows. After the dialog is dismissed, it keeps a reference to its result listener. The selection should match the current list, empty results should refresh the view, and the dialog should let go of its listener once it has reported the result.

getDataList rebuilds list from the speed-test results. It resets list, but I don't see it resetting checkedPos, so a position from a previous pass can carry over. Probably it is only set when a row matches currentServer, and otherwise it keeps its old value. displayServersData builds a new adapter and attaches it to itemsRv, but it never tells itemsRv which row is checked. If list is empty, it logs and returns, and the adapter from the last pass keeps drawing its old rows. onDismiss calls listener.onPlaylistUpdatingResult() and then keeps the listener, which probably holds the host alive longer than it should.

My fix is to reset checkedPos to 0 at the start of getDataList, and to pass checkedPos to itemsRv through setCheckedPos right after setAdapter. In the empty branch, I'll call notifyDataSetChanged on the existing adapter when there is one, rather than building a fresh adapter for nothing. I still need to check that the adapter reads the shared list field; otherwise notifying it won't clear the old rows. In onDismiss I'll null listener after the callback. A second dismiss already returns early before the call, but I need to check that branch. Tests should cover three things: a rerun where the current server is missing gives position 0, an empty rerun shows no rows, and the dismissed dialog no longer references the listener.